When I swipe a brew in the brew log, the "Delete" action underneath should read as a red button, with the white "Delete" text on a solid red background. That makes it plain the action removes the brew, and the colour should be checked by a test.

The brew log test takes the second row, finds its R.id.delete view and clicks it, then checks that one row is left in the database. Nothing checks how that delete view looks, so its background colour could change or be lost without any test failing. I want the swipe to reveal red, 0xFFC62828, under the white text. The colour itself probably belongs in the row's layout or a drawable resource, which still needs a look.

In the test I hold the delete view in a local variable so I can check it before clicking. Its background may be a state-dependent drawable rather than a plain colour, so I read getBackground().getCurrent() and cast the result to ColorDrawable. That works for both cases, because on a plain ColorDrawable getCurrent returns the drawable itself. The assertion pins the exact colour. The click and the row count after it stay as they are, so deleting still removes the brew.